Several fragments and activities look up system services by passing raw string literals such as "input_method" and "notification" to getSystemService. That is brittle: a typo would only fail at runtime. It also hides intent. These lookups should use the framework's named service constants, with behaviour left unchanged.

In OptimizedLocationDialogFragment's init code, the InputMethodManager is fetched with getActivity().getSystemService("input_method"). The same pattern appears in AboutFragment_, TripFragment_, BaseActivity_, OnboardActivity_, LoginActivity_ and MainActivity_. TripFragment_ and MainActivity_ also fetch NotificationManager with "notification". LoginActivity_ even carries a comment explaining that the literal is the value of Context.INPUT_METHOD_SERVICE. That comment is a sign the constant should simply be used. The string values are the same, so runtime behaviour does not change. What improves is that the compiler and lint can now check the key, and readers see what is meant without the comment.

I switch each call to Context.INPUT_METHOD_SERVICE or Context.NOTIFICATION_SERVICE. I add the android.content.Context import in each of these files, and I drop the now-redundant comment in LoginActivity_. The casts and everything else in the init code stay as they are. There is no logic to test beyond compilation. A quick check that the keyboard manager and notification manager are non-null after init would confirm nothing regressed.